The save logic in the annual small timber form (part 2) reads each quantity field twice. Once it stores the value in a local string that is never used. Once it stores it in the NUM fields that actually go to the records. This happens for the roof size, furniture, chauki, pole/bamboo and agriculture implement sections. The unused locals clutter an already long method, trigger unused-variable warnings, and make readers wonder whether a value is being lost. Please tidy this up so each field's value is read only where it is used, with saved records unchanged.

In each category block of the save handler, the code reads every quantity EditText into a throwaway local: str1_4 through str3_8, str6 through str19, and str13 through str15. Right after, it calls getText().toString().trim() on the same views again to fill NUM52, NUM53, NUM58, NUM59, NUM67–NUM69, NUM70–NUM72 and the rest. As far as I can tell from this method, nothing reads those str locals after they are assigned. The NUM fields are the only values passed on to addRecord. The comment says the NUM fields are filled from the text fields whatever their visibility, and the NUM assignments already do that on their own.

I could make the NUM fields copy from the locals instead of calling getText again. That would keep one read per view, but the NUM assignments and their "value for N addRecord" comments would become indirect with no benefit. Simply dropping the unused locals is the smaller change and leaves the meaning of each NUM assignment exactly as it is. Before deleting, I still need to confirm that no later code in the method uses any strN name. The validation blocks above call requestFocus and appear to read the views directly, but that is worth a quick check. If a name were referenced later, the compiler would flag it, so a clean build confirms it.

Nothing else in the file should need to change. SIZECLASS handling, including the reset to an empty string for agriculture implements, stays the same. A test, or a manual pass, should fill each category's fields, save, and check that the stored NUM values match the trimmed text, including empty fields.